Download progress goes wrong for large files. Byte counts above roughly 2 GB overflow when read, and the percentage calculation can overflow even for much smaller files. The result is negative or nonsensical progress values. Progress should be correct for downloads of any size.

Right now the progress method reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the DownloadManager cursor with getInt. Any file over Int.MAX_VALUE bytes comes back truncated. On top of that, currentSize * 100 is computed in Int arithmetic, so it overflows once currentSize passes about 21 MB. Past that point the percentage is garbage, often negative. The fix is to read both columns with getLong, do the multiply and divide in Long, and convert only the final 0–100 quotient to Int. That keeps the method's Int return type unchanged for callers. I'm not reaching for floating point because integer truncation already gives the whole-number percentage the comment describes.

Edge cases stay as they are. An empty cursor still returns 0. A total of 0 still throws ArithmeticException on Long division, which is caught, leaving progress at 0. The total column may probably be -1 while the size is still unknown, which would give a negative result. That behaviour is unchanged and worth a look separately. A test should pin down 512 of 2048 bytes giving 25, a mid-size download around 100 MB, and a multi-gigabyte download all producing correct percentages.